The generated JSON adapters in the core entity packages are typed against the opaque `sdk`, `sdp` and `sdr` types from `app.payment`. They do not use Moshi's own adapter, reader and writer types. This makes them hard to read, and it ties them to names whose meaning is unclear. The QR Alipay execution response adapter, like its siblings, should declare itself as a plain Moshi `JsonAdapter`. Its `fromJson` and `toJson` should take Moshi's `JsonReader` and `JsonWriter`, so it matches the standard Moshi contract. Reading and writing behaviour must stay unchanged.

Today `QrAlipayExecutionResponseJsonAdapter` extends `sdk<QrAlipayExecutionResponse>`. `fromJson` takes an `sdp` and `toJson` takes an `sdr`. The file already imports `com.squareup.moshi.JsonReader` and uses Moshi for its delegate adapters. So the supertype and the parameter types are the only places where the `sdk`, `sdp` and `sdr` names are used. Other adapters in the same packages, such as LoanNumberRequest, District, MessageFlag, DisbursementResponse and PostalCodeList, have the same shape. They get the same treatment at the same time, so this one should follow the same pattern.

The fix is only at the type level. I swap the `sdk`, `sdp` and `sdr` imports for `JsonAdapter` and `JsonWriter`, and reuse the existing `JsonReader` import. I change the superclass and the two override signatures to match. The bodies still call `reader.b()` and the other single-letter helpers, and `sdz` and the remaining `app.payment` imports stay. I leave those alone here. It is probably worth checking that those helpers resolve against Moshi's `JsonReader` and `JsonWriter`. The overrides must still match the superclass, otherwise the adapter stops compiling. The nullable-Boolean delegate is created with `moshi.adapter`, and its inferred type should be checked to confirm it lines up with `JsonAdapter`. The options ordering, the mask bits, the `constructorRef` caching and the rejection of a null response all stay as they are.

A test should round-trip a `QrAlipayExecutionResponse` through Moshi and confirm that `fromJson` handles absent keys through the constructor defaults. It should also check that `toJson` writes every key, and that null values follow the writer's serialize-nulls setting. Passing null to `toJson` should still throw.